Two problems in the SDK facade. Saving the account image to the albums shows the "成功保存图片信息" toast even when the image is unreadable or the gallery insert fails, so players are told it worked when it did not. The emulator check also reports real phones on Android 8.0 and later as emulators. We want the toast only on an actual save, and correct emulator detection on modern devices.

In onSaveUserInfoToAlbums, once the account file exists, the toast is shown first. Only then is the bitmap decoded and handed to MediaStore.Images.Media.insertImage, so the message appears whatever happens next. insertImage returns the new entry's URI string, or null when it stores nothing. That is probably what happens when decodeFile cannot read the file and gives a null bitmap. So I'll show the toast only when that return value is non-null. I'll leave the media-scan broadcast as it is, because it indexes the private file whether or not the copy went in. The other save path in the project has the same flaw and gets the same treatment. A test should write a non-image file under the account folder and make bitmap decoding strict. It should then call both save paths and assert that no toast appeared.

In isAndroidEmulator, any Build.SERIAL equal to "unknown" counts as an emulator. From Android O, Build.SERIAL is deprecated and probably reads "unknown" for ordinary apps, so every such phone trips the check. I'll apply that comparison only when SDK_INT is below O. Dropping it entirely would weaken detection on older releases. The "android" serial check stays unchanged. The test should set a release-keys fingerprint and a plain model, and register a dialer for ACTION_DIAL. It should confirm Build.SERIAL is "unknown" and that the result is "false".